The text-view helpers in TextViewExtKt are hard to read. setTextOrHide sets visibility with bare numbers 0 and 8. ifNotEmpty takes callbacks named f and t, so callers and readers must go to the doc comment to learn which one runs when text is present. I want the parameter names and visibility values to say what they mean, with no change in behaviour.

Right now setTextOrHide takes a string `s`. If it is non-empty, it sets the text and calls setVisibility(0). Otherwise it calls setVisibility(8) and leaves the old text alone. ifNotEmpty reads the view's current text, not a passed value, and runs `f` when that text is non-empty, otherwise `t`. The letters suggest false/true, which is the reverse of how they are used. That naming is the real hazard. I am renaming them to notEmpty and empty, renaming `s` to text, and updating the doc comment to match.

For visibility I am using View.VISIBLE and View.GONE, which means importing android.view.View. These constants are 0 and 8, so the runtime result does not change. I am deliberately not changing the logic: an empty string still keeps the old text, and the check still uses the displayed text. Parameter names are not part of the Java signature, so existing callers should still compile. Kotlin callers cannot pass named arguments to these Java methods, though, so none of them need a look. A test should pin down that non-empty input shows the text and makes the view VISIBLE, and that empty input gives GONE with the prior text kept. It should also check that notEmpty runs only when the view's text is non-empty.